Several tests wait for background work by hand-rolling the same polling loop: idle the main looper, sleep, and retry up to a bound. The copies drift apart, and one even uses a different idle call. The tests should share one way of waiting for an asynchronous condition, so they stay readable and consistent.

In the text style test I select the Roboto Mono entry and then spin up to 500 times, idling the main looper and sleeping 10 ms, until the editor's typeface is set and measures as monospaced. Save/share tests wait the same way for the ad dialog, for the started activity with request code 1, and for a toast. The sticker test does it too, but sleeps first and calls idle(10) instead of the plain looper idle. The pattern belongs in AppTest next to idle: a waitFor taking a BooleanSupplier, with the same 500-iteration, 10 ms bound (about five seconds) and looper idle. It still returns quietly on timeout, so every caller keeps its own assertion afterward to fail clearly.

The text test then drops its Looper and shadowOf imports. It keeps the null check inside the condition so monospaced never sees a null typeface. The share test can no longer capture next across iterations, so it re-peeks after waiting. The tests should still pass unchanged.